The cypress tree generation procedure declares a boolean flag, cornerGrowthEnabled, and sets it to true before each of the diagonal corner growth loops, but nothing ever reads it. It is leftover clutter that makes readers think it controls whether corners grow, when the loops actually stop on their own random check. The procedure should be tidied so that it has no dead state and the corner growth logic reads plainly. Generated trees must stay exactly the same.

The procedure in CypressTreeGenProcedure pulls the world from the dependencies map. It keeps two doubles, randomizer and loopHeight, and it also declares cornerGrowthEnabled as false. Before each of the four diagonal corner loops (index4 through index7), it resets loopHeight to 0 and sets cornerGrowthEnabled to true. Each loop runs at most 5 times. On each pass it places the "cypress-tree-gen-a" template when the world is a ServerWorld, and it breaks out on a random check. The comment calls this a 1 in 4 chance per level. As far as I can tell, the flag never appears in a condition, so it has no effect on where or how tall anything grows.

The simplest cleanup is to delete the declaration and all four assignments. I could instead wire the flag into the loop conditions so it means something. That would change behaviour for nothing, because the break inside each loop already ends the growth, and I don't want to add a new control path here. The loopHeight resets stay. They feed the template offsets and probably the break logic, so those lines are real state and not dead code.

Before deleting, I need to make sure the flag isn't used anywhere else in the method, for example in a later branch for the top of the tree. If it were, the build would fail, which would be a clear signal to stop. Since this is a local variable, no other file can refer to it. To test, the project should still compile. Generating trees with a fixed seed should also give the same block layout as before, with each corner column still capped at 5 levels.